The profile-viewing test in ProfileJobsTest checks what another user sees on someone's profile. It has never checked the "people you rode with" section. Lan views Bao's profile, but the two have never shared a trip, so the friend group never shows up. Because of that, nothing catches a regression where that section stops appearing or shows the wrong number of partner avatars. I want the test to make the two users actually ride together, the way the app's own request-and-accept screens do. It should then confirm that the profile shows exactly one ride partner.

Right now the profile test signs Bao in on one phone, walks the tutorial, and posts a planned trip through postTrip. That helper builds a CreateTripAPI request from a Google route and calls CreateTripLogic.create, then throws the result away. The test switches to a second phone, opens a profile as Lan, and checks which views are hidden for a non-owner: the identity title, update-profile, feedback, view-all-users, and internal phone. Nothing relates the two users, so the rl_group_friend area has nothing to show and is never checked.

To get a ride partner onto the page I need a real pairing on the server. That means one user asks to join the other's trip and the other accepts. PrepareGoLogic already wraps the three calls involved: requestMakeTrip, getAllRequest and replyMakeTrip. I'd rather use those than call the API client directly, because the test then follows the same path the screens use. Building the request needs the receiver's planned trip id. So postTrip should return the id of the trip it creates rather than discard the response. The create call's result carries yourPlannedTrip, whose getTripDetail() I cast to PlannedTrip to read getId(). The cast is probably needed because the detail is typed more generally. I'll still check that the single-future-trip URL always yields a PlannedTrip there.

A new helper, rideTogether(senderId, receiverId, receiverTrip), does the handshake. Lan (fb_7102) is the sender and has no trip of her own, so senderPlannedTripId is set to -1. I'm assuming the server reads that as "ride along without my own trip", and that needs confirming against how the request screen fills it in. Bao (fb_7101) then lists his incoming requests and replies ACCEPT to the first one. Taking index 0 is only safe because Bao is a fresh user in this test with exactly one pending request. If tests start sharing server state, that assumption breaks and the helper should match on the sender instead. The other callers of postTrip can ignore the new return value, so the other tests stay unchanged.

The profile screen loads its data when it opens, so after the handshake I recreate the activity instead of expecting it to refresh by itself. The partner list comes from the network, so the check goes through waitUntil on rl_group_friend becoming shown rather than asserting right away. I also dump the screen as "profile-rode-with" so the state can be inspected if it fails.

The assertions should pin down the exact count: img_friend_1 is shown, and neither img_friend_2 nor img_friend_3 is. That catches an empty group being shown and also duplicated or leftover avatars. Checking only that the group is visible would miss both.

One thing to watch is ordering. The ride-together step has to come after the existing hidden-view assertions, so those still describe a profile with no shared history. Recreating the activity must also keep the same viewed profile, which I expect because recreate reuses the original intent. All three new PrepareGoLogic calls use StandIn.apiClient(context), just like postTrip, so they hit the same backend the app under test talks to.